The error handling for failed requests on the picture detail page has a nested branch for refresh errors that repeats the generic "show the error message" toast. I want it flattened so refresh errors other than "10007" go through the same fallback as any other error.

Today `onRequestError` first checks whether the tag is `refreshTag`. Inside that, error code "10007" opens `ConfirmDialog` type 2 and anything else toasts `errorMessage`. Only after that does it check `detailTag`, which toasts "该动态已被删除" and finishes the activity. The method comment says any other error shows its message, so the trailing branch probably already toasts `errorMessage`. That makes the inner toast for refresh a duplicate of that fallback. I'll join the two refresh conditions into one test for `refreshTag` with "10007" and let every other refresh error drop through the existing chain.

One edge case matters here. A non-10007 refresh error now also gets checked against `detailTag`. If the two tag values could ever be equal, that error would close the page instead of toasting. I need to confirm how `refreshTag` and `detailTag` are assigned, and that the final else really shows `errorMessage`. A test should pin three cases: refresh with "10007" shows the dialog, refresh with another code shows the server message without finishing, and a detail failure still closes the page.